The EventBus event that pages receive when a feed's comment count changes is named CommentDataEvent2. The name says nothing about what the event carries, and the "2" suffix hints at a duplicate that does not exist. Readers of subscribers such as the video detail bottom fragment cannot tell what they are listening for. The event should get a name that says it carries a feed's comment count. Behaviour must stay exactly as it is.

In this fragment, onCommentChanged and updateCommentCount both take the event and act only when event.data.getContId() matches the controller's content id. onCommentChanged shows commentCountView. updateCommentCount passes the count to the DetailVideoInfoView and sets commentCountShown. The event class is a thin BaseEvent<CommentData> wrapper with a task id, and NewsCacheManager posts it. The problem is only the name, so the fix is a pure rename: CommentCountEvent describes the payload, the content id and its count.

I am renaming the class rather than adding a second event type and keeping the old one. EventBus dispatches by parameter type, so every subscriber and poster has to move at once. If any subscriber is missed, it will still compile as long as the old class exists, but it will silently stop receiving events. That means I update the class file, the import and both method signatures here, VideoDetailActivity, TinyVideoListFragment, TinyVideoActivity, NewsCacheManager, and the CommentData Javadoc. I also need to grep for any remaining references. A test should check that posting the renamed event still updates the count for the matching content id and ignores events for other ids.